On the "choose another bank" screen, searching misbehaves in two ways. Pressing the search key fires the bank-list request more than once. Pull-to-refresh also throws away whatever the user typed in the search box and reloads the unfiltered list. One search key press should produce exactly one search, and refreshing should keep the current filter. Retry after a load failure can keep loading the unfiltered list.

The search box's OnKeyListener calls mPresenter.getAnotherBankList(true, trimmed text) whenever keyCode is KEYCODE_SEARCH, with no check of the action. Key listeners get both ACTION_DOWN and ACTION_UP for one physical press, so each press sends two first-page requests. I'll add a check for event.getAction() == ACTION_UP, so it fires once and only after the key is released. That also skips the repeated DOWN events from a long press. The listener still returns false, so the EditText keeps its own key handling.

The refresh listener passes "" as the keyword. A user looking at filtered results who pulls down gets the full list while their query is still in the box. I'll pass StringUtils.trimString(chooseAnotherBankSearch.getText()), matching the search path. The retry listener keeps its empty keyword, so its comment should only describe retry now. Retry could also use the typed text. I'm leaving it alone because the request says retry can keep loading the unfiltered list, though someone should probably revisit it. A test should check that one search press (DOWN plus UP) calls the presenter once with the trimmed text, and that refresh with text in the box sends that text.